When the server returns an empty friend list, the roster refresh task never passes it on, so the UI keeps showing stale friends, for example after the last friend is removed. An empty but valid roster should reach the subclass handler the same way a non-empty one does.

After parsing the server response with HttpRestHelper.parseRosterList, RefreshRosterAsync only proceeds when the roster is non-null and its size is greater than zero. Inside that branch it preloads each friend's avatar and then calls handleRoster. A successfully parsed but empty list is treated the same as a null one: handleRoster is skipped, so subclasses cannot tell that the user now has no friends, and whatever they displayed before stays on screen.

The fix is to drop the size check and keep only the null check. The avatar loop simply does nothing for an empty list, so no separate branch is needed, and null still means a parse failure that should not touch the UI. I also update the comment so it states that subclasses can now get an empty roster. Each handleRoster override still needs a look to confirm it copes with zero elements. A test should check that an empty parsed roster reaches handleRoster with no avatar preloads, and that a null roster still skips it.